TorneVanState and its neighbours are hard to read and call. The bitmask parameter is named `i`, the trailing marker arguments have noise names, the copy helper has a `$` in its name that is awkward to call from Java, and the cast variable in `equals` is `objj`. Rename these so the reducer and other callers read clearly. Behaviour must stay exactly the same, including how each mask bit keeps or replaces the account and the services.

Today the secondary constructor takes `(account, services, i, marker)`. Bit 1 of `i` turns the account into null and bit 2 turns the services into an empty list. `copy$default` does the opposite kind of thing: bit 1 keeps the current account and bit 2 keeps the current services, then it forwards to `copy`. The `copy$default` javadoc already speaks of "mask", but the parameter is `i`, so the code and the comment disagree. `equals` casts into `objj`. None of this is a bug. It is naming that makes the mask meaning harder to follow. I'll rename `i` to `mask`, the marker and `Object obj` to `marker` and `unused`, and `objj` to `that`. I'll also rename `copy$default` to `copyDefault` so Java callers don't need a `$`. The bit tests and their branches stay as they are.

Renaming the static method means every call site has to change with it. The reducer calls it with mask 2 on AccountSelected and mask 1 on OnLoaded, and both calls need updating. Anything else that references `copy$default` probably needs a look too. While I'm in nearby files I'll do small matching cleanups: drop the redundant casts in the `AccountsState()` default call, remove a no-op `.toString()` on a string literal, and rename the lambda parameter `clickedt`. A test should pin down the mask semantics: copyDefault with mask 2 replaces the account and keeps the services, mask 1 does the reverse, and the constructor with mask 3 gives a null account and an empty list.